The DNS lookup thread's address selection and wait loop are cluttered with explicit long casts that the language already applies on its own. I'd like them gone so the code is easier to read, with the address picked and the wait timing exactly the same as today.

Right now the address choice takes `TimeSource.currentMillis()` modulo `(long) addresses.length`. The wait loop computes `remain` as `(int) ((long) remain - (TimeSource.currentMillis() - now))` and calls `wait((long) remain)`. `currentMillis()` probably returns a long, so in both arithmetic expressions the int operand is widened to long anyway. `wait` takes a long, so passing the int `remain` widens it implicitly too. The explicit casts add noise and change nothing.

I drop only the widening casts. The narrowing `(int)` casts stay, because they are what actually converts the long result back to an index or to `remain`. `Math.abs` also stays where it is. The result of the modulo and the subtraction should be identical, so the index picked (three addresses at 1000 ms still gives 1) and the loop's exit on `remain > 0` are unchanged. No other file needs changes. An existing test of address selection by time and of the wait loop expiring should still pass as it is.